The top bar's download action never gets the pickup receipt document. It reads the view model's document selection as though it held a Document, but that holds the receipt response itself. The download should use the actual "Pickup Receipt" document once one is available.

Right now the composable collects currentViewModel.documentSelection as state and casts its value straight to Document to get receiptState. That selection holds the receipt response, not a Document, so the cast is wrong and the download has no usable document. The comment beside it also talks about footerFlow and ReceiptState, which no longer matches what is collected. The document items are the right source. Collecting documentItems as state still makes the composable recompose when they change. Among those items, I pick the Document whose name equals "Pickup Receipt".

The items come as a plain List, so I check each one with instanceof before casting. receiptState stays null until a match appears, and whatever uses it needs to handle that null. If more than one item matches, the last one wins. I keep the name check simple with "Pickup Receipt".equals, so a null name does not throw. A test should check three cases: the value is null when there is no matching item, the value is the receipt once one appears, and non-Document entries are skipped.